Startup, navigation and other flows build their debug log messages by calling `n0_2.m`, which is imported from the `androidx.biometric` package. This is an odd, unreadable dependency for plain log formatting, and it ties unrelated reducers to the biometric library. Log-message formatting should come from our own logging package, under a clear name, and should behave the same at every call site.

Today `LandingScreenReducer` imports `androidx.biometric.n0_2` and calls `n0_2.m(AppStartupTag, ...)` in two places: when it deep links into a destination and when `landingForCurrentRoute` logs the current route. Other reducers do the same, and so do the navigation handler, the login initializer and the wallet compatibility check. Some pass a `LogTag` and one passes a plain `.tag` string. The name tells me nothing about what the helper does, and it drags in an import from a package that has nothing to do with logging. I am switching each call to `LogFormatter.format` from `app.logging2`. That package already holds `Logger2`, `LogTag` and `AppStartupTag`, so the formatter belongs next to them.

Because a single wrong overload would break the build, `format` has to accept both the `LogTag` argument and the string-tag argument that the wallet check uses. It also has to produce the same output that `n0_2.m` produces now, so existing log lines do not change shape. It is used with `logDebug`, `verbose`, `debug` and `logFailure`. Files that are not shown probably also call `n0_2.m` and still need a look. Where `androidx.biometric` is imported only for `n0_2`, I drop the import. In the login file `r0_2` stays. A small unit test should fix the exact string `format` returns for a given tag and message, for each accepted tag type.